The loading ring on the sign screens ignores the colours set on it. Code that calls setColorScheme with, say, red and blue still gets a ring drawn in the old or default foreground, because the scheme is only stored and never reaches the paint. The same thing can happen after a resize, since the gradient is not rebuilt for the new bounds. The ring should draw the colour scheme it was given as soon as that scheme is set, and again after the size changes. We also want a test that shows the colours really appear on screen.

Right now setColorScheme in CircleProgressBar only stores the array in mColorScheme. Its doc comment says so: it is stored only, and initShader is what applies it to the paint. So any caller that does not separately trigger initShader never sees its colours. The size-change path is no better. It recomputes mForegroundRectF from mMinWidth and mCpbStrokeWidth but does not rebuild the shader. A gradient created earlier therefore keeps its old endpoints and no longer lines up with the new rect.

My fix is to call initShader at the end of setColorScheme and again right after mForegroundRectF.set in the size block. I am choosing this over making callers invoke initShader themselves, because the setter is the public contract and the private step should follow from it. Building the shader inside onDraw would also work, but it would allocate on every frame.

The catch is that setColorScheme can now run before the view has fully initialised its paints. initShader passes through setShader, which touches mCpbTextPaint when the text colour equals the foreground colour and text is showing. I will add a null check on mCpbTextPaint there. initShader itself probably also needs a look to confirm it copes with an empty rect or a missing mCpbForegroundPaint before layout. I will update the doc comment to describe the new behaviour.

For the test, I will inflate the real layout_sign_loading and take the cicle_loading view from it. Then I set red and blue, lay it out at 100 by 100, set progress to 100, and draw it into a bitmap under NATIVE graphics mode so that real pixels are produced. The gradient should run from red at the top left to blue at the bottom right. So a pixel on the left edge at mid-height should be redder than blue, and one on the right edge should be bluer than red.